The lucky bubble gates its sound loading on a validity check that differs from the one the room screen uses before queueing bubbles. Sounds should be loaded under the same success condition that decides whether a bubble is shown, so preloading stays consistent with display.

Right now `LuckyBubble.loadSounds()` loads the appear sound, and the action sound when `needDisappearAnimation` is set, only if `isValid()` holds and `isLucky != -1`. The room observer that receives a `LuckyBubble` now drops it unless `isSuccess()` holds and `getLuckId()` is not -1. The bubble views, click listener and animator listeners are also moving to `LuckyBubble`. Gating sound loading on `isValid()` leaves two different ideas of a usable response. Sounds could be loaded for a bubble that is never queued, or skipped for one that is shown.

The fix is to check `isSuccess()` in `loadSounds()` and update its doc comment to match. I keep the `isLucky != -1` check and the rule that an empty URL leaves its id at 0. I still need to see where `loadSounds()` is called. A test should confirm that a response that is not successful loads no sounds and leaves the ids at 0.